The biz-card search call builds its query and reads its reply with the wrong message shapes. It puts the offset, page size and query text into unrelated count/id/kind/label fields, and it declares the reply as a report type. Search should send scene, offset, size and query in their proper fields and return a typed list response, so callers get actual search results back.

Right now searchBizCard fills the SearchQuery builder through setCount(1), setId(offset), setKind(size) and setLabel(query). It then asks for the reply as ReportDefaults, which is also its declared return type. The comment only explains where each value was stuffed, which shows the fields were being misused. The query message really has scene, offset, size and query setters, so I'll use those, with scene fixed at 1 where count used to be 1. The response is a list, so the function should return ListResponse2. insertBizCard shares the same command id and path, and I'm moving it to ListResponse2 too, so both stay consistent. The recent-cards invoke builds the same query with an empty query string, and it needs the identical scene/offset/size/query treatment. Otherwise the server sees two different encodings of the same message.

The network helper's return is probably looser than the concrete type, so I'll cast the result to ListResponse2 explicitly. If the helper ever hands back something else, that cast throws, and that's worth knowing. Version stays 0 for search. Any caller that used the ReportDefaults result still needs a look. A test should build the request and assert that scene is 1 and that offset, size and query land in their named fields. It should also check that the returned object is a ListResponse2.